The profiler attach code carries local variable names that mislead readers. In the attach helper, a run profile is stored in a variable called runnerAndConfigurationSettings, which suggests a different IntelliJ type. When stopping a session before attaching, the descriptors for the memory and performance tool windows are called runContentDescriptor1 and runContentDescriptor2, which say nothing about where each one comes from. Rename these locals so the names say what they hold, with no change in behaviour, to make the code easier to maintain.

In attachProfiler, the value built by DotAttachRunProfile is a run profile, but it is stored as runnerAndConfigurationSettings. That name points to the platform's RunnerAndConfigurationSettings type, which is not what gets passed to ExecutionEnvironmentBuilder.create. I rename it attachRunProfile, which matches the type and the call that uses it. In stopCurrentSessionAndAttach, two descriptors are read from user data: one from the dotMemory main tab, one from the dotTrace common tab. The numeric suffixes hide which is which, and you have to read back to the earlier lines to see that the memory one comes first in the elvis chain.

I name them memoryDescriptor and performanceDescriptor. Those names follow the ExecutorType split between memory and performance already used in the when block above, rather than the product names, and the name runContentDescriptor stays on the combined result. I considered inlining the two lookups straight into the elvis expression. I keep separate locals because the chain reads more clearly with named parts, and it keeps the change small.

This is a rename only. The lookup order (memory before performance), the early return when both are null, and the Yes/No dialog flow all stay the same. All the variables are function locals, so nothing outside these functions needs to change. No new test is needed. Existing behaviour, meaning attach for both executor types and the stop-and-reattach prompt, should keep working, and a compile check is enough to confirm the rename is complete.